When a certificate is verified through the engine with CRL checking (validType 1), a CRL published under the CA's name but signed with a different key is still accepted. Verification should refuse any CRL that is not signed by the issuing certificate from the supplied chain, both on the chain-verification path and on the local/LDAP/URL revocation path.

Right now `verifyCertificateWithCertChain` calls `checkCrlWithUri(validType, cer)`. That calls the one-argument `checkRevocation(cert)` on the file cache, LDAP and HTTP checkers, and the one-argument form passes a null issuer, so the CRL signature is never checked. The other revocation path in the engine does the same through `certIsRevoked(subject)`. The two-argument forms already exist and check the CRL against the issuer's key, so the gap is that the engine never looks up the issuer. I'll add a helper that walks the chain and returns the certificate whose subject equals the certificate's issuer principal, or null if there is none. That null keeps the current behaviour for chains that lack the issuer. I'll thread the helper's result through every checker call. I'll also delete the one-argument overloads in `RevocationChecker` and `CertIsRevoke` so no caller can skip the check by accident, and update the callers and the local cache tests to pass an issuer or an explicit null.

The CRL test should exercise the engine, not the HTTP checker directly. A forged CRL must give -2113667049 from `verifyCertificateWithCertChain`. Swapping in a CRL properly signed by `pki` must let the same certificate verify with the engine's success value, 0.